The broadcast button's handler methods `isCameraFront`, `isCameraOn` and `isMicOn` read like state queries, but each one changes state: it switches the camera, toggles video or toggles the mic. Callers and anyone adding code are misled by these names. The methods should be renamed to say what they do, with behaviour unchanged.

Today the handler interface inside `BroadcastButton` declares `isCameraFront`, `isCameraOn` and `isMicOn`. The chat-room fragment implements them as actions. One switches the camera and persists the new facing in its completion. One toggles video and stores the camera state. One toggles the mic for push-to-talk and refreshes the panel animation. The comments even admit this ("switches the camera as well as reporting on it"). Anyone who calls `isCameraOn()` just to read the state would toggle video by accident. The fix is to rename them `switchCamera`, `toggleCamera` and `toggleMicrophone`. I am not splitting them into a getter plus an action. That would change the async completion flow and the return-value contract, and the button's click handlers already use the returned boolean as the new state.

The bodies stay as they are, including the early `return false` when `chatRoom` is null. The comments should drop the "as well as reporting" wording. The interface and the three click handlers in `BroadcastButton` have to be renamed together with the fragment. Any other implementers of the handler probably need the same rename and still need checking. No behaviour changes, so a test only needs to confirm that each click calls the renamed method and applies its return value.